In the wallpaper classify tab, when loading a later page fails (server error or network failure), the page counter still moves forward, so the next pull-up skips a page. The refresh and load-more spinners are also stopped off the main thread. A failed page should be retried on the next load-more, and the indicators should stop cleanly.

The request handler captures `finalPageNo` and works out the result inside a `launch(Dispatchers.Main)` block. On success with data, the list grows and `pageNo` stays advanced. In the error branch and in `onFailure`, though, nothing steps `pageNo` back, so the next load-more asks for the page after the one that failed. Also, `finishRefresh(true)` and `finishLoadMore(true)` run outside the main-thread launch, from the IO context, which can touch the view off the UI thread and out of order with the UI updates.

In both failure paths I step `pageNo` back by one, but only when `finalPageNo != 1` and `pageNo == finalPageNo`. Page 1 is a refresh, so it never goes below 1. If `pageNo` has already moved on, for example after a newer refresh reset it, then this stale response must not change it. I put both finish calls inside the main launch, after the state changes. A test should show that a failed page N request followed by load-more asks for page N again, and that a failed refresh leaves the page at 1.